The table screen crashes in some states that are normal at a poker table. It happens when a bet action or a pot-winner result arrives while no hand data is present, and when the player is only watching and has no seat of their own. In those cases the controller hits a null pointer or reads a seat array at a negative index. Observers and players joining between hands should see the table keep running without a crash. Nothing should change for seated players during a normal hand.

The bet-action handler already treats tableData.handData as possibly null: it reads handData.roundNumber only inside a conditional. A few lines later, though, it calls tableView.setPokerRound with tableData.handData.roundNumber without any check. The pot-winners path has the same problem in its own setPokerRound call. Right after that, it reads tableData.handData.ritTriggered to decide whether to clear the run-it-twice highlights. Any of these throws if a message arrives after handData has been cleared or before it is set.

Seat handling has the same kind of gap. I expect tableData.ownSeat to be negative when the user is not seated, probably -1 for an observer. autoTriggerRebuyPopup only compares ownSeat to ownSeatNo. If both are negative, the comparison passes and seats[ownSeatNo] is indexed with a negative value. canChipsMoveFromPot checks only the upper bound, ownSeat < ineligibleForPotMessage.length, so a negative own seat also reaches an out-of-range index.

I will add guards where the values are read rather than trying to make sure handData and ownSeat always hold valid values. The code already checks handData locally in the same method, and both null handData and an unseated user are legitimate states. For handData I skip the setPokerRound call and the run-it-twice clearing when it is null. Skipping the clearing is fine because without hand data there is nothing to highlight. For the seats I require the index to be zero or more. In canChipsMoveFromPot, failing that check leaves canChipMoveFromPot at its default of true, which is the reasonable result for an observer. Inside the rebuy popup, the debug log line still dereferences seats[ownSeatNo] before the null check that follows it. That ordering needs a look, but with a non-negative index it no longer goes out of range.

Tests should cover these cases. A bet action and a pot-winner message, each delivered with handData null, should cause no exception and no setPokerRound call. autoTriggerRebuyPopup with ownSeat and ownSeatNo both -1 in a cash game should do nothing. canChipsMoveFromPot with ownSeat -1 and a non-null array should return true. A seated player with valid hand data should behave exactly as before.